The setters for parallelism and the override-instance-user flag in LogicalDumpPanelData no longer build cleanly: their property-change notifications are ambiguous against the available overloads. They must compile again and keep sending the same boxed old and new values to listeners.

Each setter saves the old value into an Integer or Boolean local, assigns the new value, calls fireUpdate, and then calls firePropertyChange with the old local and the field. The field types are probably primitive now (int and boolean), as types shift across several files in this round. That makes each call mix a wrapper with a primitive. Java can then match both the Object/Object overload and the int/int or boolean/boolean overload, but only by boxing or unboxing one argument, and neither is more specific. The compiler rejects the call as ambiguous.

The smallest fix is to cast the new value to Integer or Boolean at the call site. With both arguments as wrappers, the Object overload matches directly. I prefer this to changing the local or the field type, because the getters, the binding model and the other setters stay as they are. Equal old and new values should still produce no event under the Object overload. A test should set each property and check the property name and the boxed old and new values in the event. It should also check that setting the same value twice fires nothing.